The document scan activities, front and back, need to handle the camera permission dialog paths properly. Today, if the system wants a rationale shown, or the user has chosen "never ask again," there is no defined behavior. Both cases should lead somewhere sensible so that scanning never gets stuck.

The scan back activity already requests the camera permission through ActivityCompat with REQUEST_CODE_PERMISSIONS. It also has a showDeniedForCamera handler for the denied case. What it lacks are handlers for the other outcomes PermissionsDispatcher knows about: the rationale step and the never-ask-again step. I am bringing in permissions.dispatcher.PermissionRequest and adding showRationaleForCamera(PermissionRequest), which simply calls request.proceed(). A separate explanation dialog adds little here, so the request just continues. I am also adding showNeverAskForCamera, which forwards to showDeniedForCamera, so users see one consistent denied message rather than a second one.

The front activity needs the same two methods so both screens behave the same way. Whether these methods carry the PermissionsDispatcher annotations or get wired up elsewhere still needs a look. A test should check three things: the rationale path keeps the request going, never-ask-again produces the same result as a plain denial, and a granted permission still reaches scanning.